The Parse cloud-function callbacks in the chat invite package hold their completion handle as an unclear `c.n_2` type instead of the Bolts task completion source. Callers that create and await Bolts tasks cannot pass their completion source in directly. They should be able to, with readable, consistent typing across all these callbacks.

Right now StringPairCallback takes a userId, a targetId and a `c.n_2` in its constructor and keeps that last one in a final field named callback. Its sibling FunctionCallback classes, such as ProfileMapCallback, MapUserCallback, ListResultCallback and CacheUserCallback, do the same. The name `c.n_2` tells me nothing about its role. These callbacks exist to settle a pending task once the cloud function returns, so the type should state that. I am switching the constructor parameter and the field to bolts.TaskCompletionSource and adding the import. I leave the other fields and the assignment order as they are.

A local adapter would keep the unclear type in circulation, so I change all the callbacks in the package together. The code that constructs these callbacks probably also needs updating to pass a TaskCompletionSource. The body that completes the callback needs a check that it calls methods TaskCompletionSource actually has. A test should call the function with a success result and then an error, and confirm the task returned by the completion source finishes with the result or the exception.